The test helper that starts the app with Juan signed in lets each test run claim a separate device slot on his account. Every run is meant to be the same phone, so the signed-in tests should share one device place and not pile up new ones.

Today `Tickets.dashboard()` signs Juan in through `Screens.signedIn` and then runs `SplashActivity`, following it to `DashboardActivity`. Nothing in it fixes the device identity first. My guess is that the splash or sign-in path makes or reports a device id when none is stored. If so, each fresh Robolectric application would register as a new phone against Juan's account, and his device places could run out as more tests call `dashboard()`. The new `TheaterActivityTest` is one more such caller.

The fix I want is to store one fixed, plain (unencrypted) device id right after signing in and before the splash runs. I'll write it with `DevicePreference.putDeviceIdNotEncrypted` using a stable value, so every test looks like the same phone. I still need to check that the splash reads this unencrypted key and doesn't replace it. A test should show that repeated `dashboard()` calls still reach the dashboard and use a single device place.